The Find My Device guide view model still updates its view state through a helper that takes the LiveData as an argument. The rest of the project uses the receiver-style `mutatePost` on `MutableLiveData`, so this file should follow that convention to compile and stay consistent.

In `FindMyDeviceGuideViewModel`, every state change goes through `mutatePost(viewState) { copy(...) }`. That covers the Bluetooth-state collector that sets `bluetoothRequired`, the `bluetoothEnabled` and `bluetoothNotEnabled` overrides, and `retryScanSelected`, which clears `showRetry`. Sibling view models such as `GlobalFindMyDeviceViewModel` and `FindMyDeviceViewModel` are moving to calling `mutatePost` as an extension on the LiveData, and `BluetoothStateCollector` already calls it that way. So the function-style call is probably going away or becoming out of step. I'm switching each call site to `viewState.mutatePost { ... }` and keeping the same copy lambdas.

Wrapping the old helper with a shim would keep two styles alive, and I'd rather have one. The behaviour must not change. The same fields get posted with the same values, and the log lines and the BluetoothState.On check stay as they are. I should check that `viewState` is a `MutableLiveData` here, or is cast to one, so that the extension resolves. A simple test is to collect Bluetooth On and Off and confirm `bluetoothRequired` flips each time, and to confirm that `retryScanSelected` sets `showRetry` to false.